The pay-verify screen keeps the Intent and Bundle it is about to launch in two shared fields, currently called `launchIntent` and `extras`. The activity is moving to plainer field names, and the handlers that reach into it from outside still use the old ones. The Yct verify result handler, which starts the card-swipe screen once both checks pass, has to follow that rename. Nothing about what it launches should change: the same target screen, the same extras keys and values, and the same transition animation.

Once both checks pass, `YctVerifyResultHandler` builds a fresh Intent aimed at `GatheringPosActivity` and a fresh Bundle, storing both on `clickListener.activity`. It refreshes `tranAccount` from `account.getAccountNumber()` and then puts in `Amount` (from `saleAmount`), `TranAccount`, `IsPay` "7001", `TradeDate`, `TradeNo`, `PayAmount` (from `payAmount`), `PosType` 4132, `PhoneNum`, `CardId`, `PriceId` and `SmsContent`. It attaches the bundle, starts the activity, logs, and applies `push_left_in`/`push_left_out`. The only problem is the two field names. The activity is renaming them, so this handler will no longer compile until its references to `launchIntent` and `extras` point at the new names.

One alternative is to drop the shared fields here and build the Intent and Bundle as locals, since this handler creates and starts them in one go. I'm not doing that. `PayResultHandler` builds its Intent on message 6 and only starts it when message 7 arrives from `CouponSendThread`, so the activity still needs the field. If one handler used a local and the others used the field, nobody could tell which pattern is expected. Keeping every handler on the same field, renamed, is the smaller and clearer change. `PayResultHandler` gets the same rename in its comments and code, along with its other small cleanups.

The behaviour has to stay byte-for-byte the same. Two details matter. `tranAccount` must still be refreshed before it goes into the bundle. `Amount` and `PayAmount` must keep their current sources: `saleAmount` and `payAmount` respectively. That is the reverse of `PayResultHandler`'s success bundle, so a careless rename could swap them. The `IsPay` value "7001" also matters downstream. `GatheringPosActivity.onCardRead` looks it up in its list of pay codes to work out the confirm screen's pay mode, so it must stay the exact same string. I still need to search the project for any other reader or writer of the old field names, such as other handlers or click listeners.

A test should drive the success path and inspect the started Intent. It should target `GatheringPosActivity` and carry exactly the extras listed above: `IsPay` equal to "7001", `PosType` equal to 4132 as an int, and `TranAccount` equal to the account number rather than any earlier value of `tranAccount`. Beyond that, a clean build confirms that no references to the old names are left.